The built-in type table in XQueryType is getting harder to read. It spells out java.util names in full where imports would do. It exposes a public constant for xs:normalizedString under the misleading name STRING_DERIVED. That constant exists only so the NCName → Name → token chain can be built. One expression in the quantifier logic also runs past a comfortable line length. I want the class tidied so the public surface lists only meaningfully named types. Behaviour must stay exactly the same, including the derivation chain from NCName down to string and how quantifiers combine.

Right now the BUILT_IN map is declared with fully qualified java.util.Map and java.util.HashMap. STRING_DERIVED is a public static field holding atomic("normalizedString", STRING), and it is only used as the innermost link when NCNAME is built through token and Name. Its name says nothing about what it is, and making it public invites callers to depend on an incidental intermediate. The quantifier computation in combine is a single long nested conditional. It maps max == 0 to QUANT_EMPTY and max == 1 to QUANT_ONE or QUANT_QUES depending on whether min == 1. Otherwise it gives QUANT_PLUS when min >= 1, and QUANT_STAR when not.

I'll add proper imports for Map and HashMap and drop the qualified names. I'll fold the normalizedString construction directly into the NCNAME initializer instead of renaming the field. Renaming would keep an extra public type that nobody names on purpose, and Name and token are already built inline the same way. Static initialization order is unchanged, because the normalizedString type is still created just before token, in the same position. So anything atomic does on construction, probably registering into BUILT_IN, still happens in the same order. The combine expression only gets wrapped across lines, and its conditions stay identical.

The real risk is that STRING_DERIVED is public. Every other reference to it in the project still needs a look, and each one must switch to looking up normalizedString some other way, for example walking up from NCNAME. A test should pin down the visible behaviour. Looking up xs:normalizedString still resolves. NCNAME's supertype chain still reaches STRING through token and normalizedString. combine still yields the same quantifier for min/max pairs like 0/0, 1/1, 0/1, 1/2 and 0/2.